The project state collector has confusing local names. The plot view is aliased as "namespace" through a needless cast to PlotView, and the incoming document id is called "emitter". Clean this up so the code reads plainly and is easier to maintain, without changing behaviour.

In ProjectStateCollector, when the screen name branch reaches the else case, the code takes binding.plotView, assigns it to a local typed as PlotView and named namespace, then calls setData(screenName) on that local. The binding field probably already has the PlotView type, so the extra variable and the import it needs add nothing. Further down, value.docId goes into a variable called emitter, which says nothing about what it holds. It is then compared with activity.docId and written back when the two differ.

I will call setData directly on plotView and drop the PlotView import. I will rename emitter to newDocId. The comparison and the assignment stay exactly as they are, so activity.docId only changes when the value is different. This is a pure rename and simplification, so no new test is needed. Existing tests should still confirm that setData gets the screen name and that docId updates only when it changes.